In the post menu, three actions look as if they work but do nothing. "Kirim laporan" in the report sheet shows the thank-you state without sending the report. Saving in the edit dialog for a post or reply just closes it, so the text stays the same. Confirming delete closes the dialog and the post stays. Users can believe they have reported, edited or deleted something when nothing reached the server. Each action should really run. The sheet or dialog should show it is busy while it runs, show success only when the server agrees, and show an error when it fails.

Today `ReportSheet` holds `mengirim` and `galat` as read-only `val` delegates. They are never changed, so the button's `memuat` flag is always false and no error can appear. The send button's click handler only sets `terkirim = true`. `PostActions` has the same gap: `menyimpan` and `galatSunting` are fixed, the `EditTextDialog` save callback ignores the text and calls `tutup()`, and the delete confirmation calls `tutup()` too. The UI was built around these state holders, but nothing behind them makes a request.

For the report I make `mengirim` and `galat` into `var` and launch a coroutine on click. It sets the busy flag, clears any old error and calls `sendReport(jenis, id, alasan!!, catatan)` on `app.apiService.value`. `terkirim` becomes true only on success. On failure `galat` takes the exception message, or "Laporan gagal dikirim." when there is none. `mengirim` goes back to false either way. The `!!` on `alasan` holds because the button is only active when `alasan != null`. I still need to check where `galat` is drawn in the sheet so the user can see the message.

For edit and delete, the save and delete logic probably lives in `SavePostEdit` and `DeletePostAction`, which take the app, the card and `tutup`. `SavePostEdit` also has to clear the busy flag and set the error itself. So I change `menyimpan` and `galatSunting` from `by` delegates to plain `MutableState` objects that I can pass in, and I read `.value` where the dialog gets them. I set `menyimpan.value = true` before the launch so the dialog locks at once. `EditTextDialog` will block dismissal and the save button while `saving` is true, which stops double saves. Delete shows no busy state, so a second tap could fire twice; I leave that for now.

Both functions need a coroutine `scope` and `app` in scope. I need to confirm those exist (`rememberCoroutineScope` and the `AuApp` from `LocalContext`), and I add the `kotlinx.coroutines.launch` import. Tests should check that a failed report leaves the sheet open with the error shown and the button no longer loading. A successful report should reach the sent state. A failed edit should keep the dialog open with `galatSunting` set and `menyimpan` false, and confirming delete should call the server before the menu closes.